The installer page has gaps and nothing pins down how it should behave. When the headset update zip holds a folder entry, or a file inside a folder that has no entry of its own, extraction should recreate that layout in the app's files directory rather than fail. When the list reuses a row view for another task, the row should show that task's name and status, and a status set while a row is off screen should still appear when it is drawn. The back key should ask before cancelling, like the Cancel button. The activity test should cover all three.

The activity test builds the update zip in memory with a single entry, then checks that vr_glass.dfu holds "dfu body" and that Headset_update_file.zip is removed. That is the only shape of archive it tries. In UncompressTask, unzipEntry checks the entry path and then opens a buffered output stream for it straight away. It does not treat a directory entry differently, and it does not create the parent folders of a file. So a "notes/" entry, or "docs/readme.txt" with no "docs/" entry before it, probably ends in an IOException, and that stops the whole extraction. The catch block returns e.getMessage(), which can be null, so such a failure may not even produce an error text.

The list has a similar flaw. ListViewAdapter.getView binds the task tag to the ViewHolder only when it inflates a new view. A recycled convertView keeps the tag and icons of the row it was first made for. updateTaskStatus also returns early when no holder matches, so a status that arrives while a row is off screen is lost. The fix is to keep the status in the ListViewItem, set it whether or not a holder is found, and rebind a recycled view to its row's task and item. Always inflating a new view would hide the symptom, but it defeats recycling, and it would still lose the status of off-screen rows. Keeping the status on the item means the data is the single source for the icons.

For extraction, I make a directory entry with mkdirs and return without writing. For a file entry, I make its parent folders first. The path check still runs before either step, so a rejected entry still throws. I also give the catch a fallback to e.toString() so a failure without a message still returns text. Separately, RequestPkgInfoHelper's onResponse should catch a failed body read and queue the empty string, so the blocked caller is released instead of waiting. This test probably does not reach that path.

In the test, I extend the zip helper with a bare "notes/" entry and a nested "docs/readme.txt" that has no folder entry of its own. After the success icon shows, I assert that the folder exists as a directory and the nested file exists as a file, next to the existing dfu and cleanup checks.

For the list, I take the ListView and its adapter from the page. I call getView for position 1, passing the view from getChildAt(0), which stands in for recycling. The returned view must read "VR Handle ( 0.5 MB )". Then I call ListViewHelper.showTaskSuccessIcon with task 1's tag and check that the recycled view's success icon is visible, which proves the holder now carries the new tag. A fresh getView(1, null, list) must also show the success icon, which proves the status lives on the item.

For cancelling, I dispatch back key down and up events before clicking Cancel. I expect a dialog with the message "Cancel the installation?" and an activity that is not finishing. I dismiss that dialog so the existing Cancel-button flow still runs as before.